On the notification settings screen, each switch flips as soon as it is tapped, and the save request goes out afterwards. If that request fails, the user sees an error, but the switch stays in its new position. The screen now shows a setting that the server never stored. When a save for a notification type fails, that switch and the value the screen holds for it should go back to what they were before the tap. A successful save should still just confirm with the existing toast. Saves should not be repeated or blocked.

Right now the click handler flips the field for the tapped type. The fields are notice, comment, ait, dianzan and system, and a value of 0 means the switch is checked. The handler then builds the params with Type and Value and calls presenter.SetUserNotice with request code 42. The success branch for 42 only shows "设置成功". showError hides the dialog and passes the error to super without touching any state. So a failed save leaves the UI and the in-memory field out of step with the server. The next tap then toggles from that wrong value.

The error callback gets only an error code, a message and the request code. It does not say which type the request was for. Several taps can be in flight at once, all under code 42. I need to remember which type each request belongs to. I'll keep a FIFO of pending types: add on send, poll on success, and poll on error and then revert that type. This assumes replies come back in the order the requests went out. That is probably true for a single presenter, but it is worth checking. I could use a separate request code per type instead, but the presenter and base class probably treat 42 specially, so a queue keeps the change inside this activity.

Reverting means computing 1 - field, because the values toggle between 0 and 1. The switch is then set from the new value using the same ==0 rule as elsewhere. Types 0 to 4 map to noticeBtn, commentBtn, aitBtn, dianzanBtn and messageBtn, and any other value does nothing. If poll returns null, skip the revert. A test should cover a failed save restoring the switch and the field. It should also cover two quick taps where the first succeeds and the second fails, so that only the second switch reverts.